Two problems affect the shopping cart screen. First, deleting an item subtracts it from the displayed totals even when that item was not checked, so the total goes wrong. Second, when the cart becomes empty, or the empty cart is loaded again, the "empty" header gets added while the list already has an adapter. Older Android list views (before API 19) do not allow that. The totals should count only checked items, and the empty state should work on every supported Android version.

When a delete succeeds, the callback walks mLocalCar looking for the entry whose goodsId matches the deleted row. It then takes price × count of that entry off the running totals. The loop never looks at the entry's state flag, so an unchecked item that was never in the totals still gets subtracted. The fix is to also require mLocalCar.get(pos).state before adjusting anything. Only checked items should reach the totals. After the loop the row is removed by position, and when the list becomes empty mHeadLayout is added back as a header.

The header problem comes from the order of calls. On pre-API 19 ListView, addHeaderView has to run while no adapter is set. The load path's empty branch already adds the header before setAdapter, which works on the first load. On a reload, though, the ListView probably already holds mAdapter, and the delete path always does. In both places I clear the adapter with setAdapter(null), add the header, and set mAdapter back. I prefer this to hiding and showing the header or swapping in an empty-view, because the code already relies on header order elsewhere. I'm not sure whether repeated empty reloads can stack duplicate headers; that needs a look. A test should delete an unchecked item and check that the totals stay unchanged. It should also empty the cart and reload it, and check that the header shows with no exception.